Several classes in the effects parameter code, including CrossfeedEffect, are indented with four spaces. Other parts of the project use tabs, so these files stand out and produce noisy whitespace diffs. They should follow the same tab-based indentation, with no change in behaviour.

CrossfeedEffect is an abstract subclass of Effect. It declares public Observable fields: the Float inputs inputA through inputF, the Float gain, pan and send fields, and the Boolean crossfeed, dry and mono toggles. Its protected constructor passes the slot, name and first index straight to super. All of it is indented with four spaces. The problem is only formatting: this file does not match the tab convention. The same mismatch probably exists in the sibling parameter classes and in concrete effects such as FourTapDelay.

I am replacing the leading spaces with tabs only. Declarations, field order, modifiers and the constructor stay exactly as they are, so nothing that depends on these fields changes. I am doing the other affected classes in the same pass so the style stays consistent, and a whitespace-insensitive comparison should show no difference. No new test is needed. The existing build and tests should pass unchanged.